The appointment presenter, like several sibling presenters, refers to the MVP framework through short, unclear names: injected types `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.b_2`, fields `c` and `d` for the model and view, `com.jess.arms.b.f.a(...)` for lifecycle binding, and `b()` as the teardown override. These names don't match the framework's public API, so the code is hard to read and probably won't build against it. The presenter should use the framework's real types and members and the model's real method names. Its behaviour must not change: the same requests, retries, view updates, messages and cleanup.

The presenter extends `BasePresenter<AppointmentModel, ...>` and has two request methods. `getDiscountTicketNum` calls `c.getDiscountTicketNum(...)`. `payOrder` calls `c.payOrder(...)`. Each chain subscribes on io, retries through `RetryWithDelay(3, 2)`, observes on the main thread, and is composed with `com.jess.arms.b.f.a(d)`. On code 200 it passes the result to `d` (`setDiscountTicketNum(count)`, or `goToPay(url)` with the data cast to String). Otherwise it shows `data.getMsg()`. On error it shows "网络异常" after `super.onError`. The teardown override `b()` calls `super.b()` and nulls `errorHandler`, `appManager` and `imageLoader`.

The trouble is that none of these names are the framework's documented API. The base presenter exposes its model and view as `mModel` and `mRootView`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. Teardown is `onDestroy()`. The injected types are `AppManager` and `ImageLoader`. I'm mapping each short name to its real counterpart one for one. A hand-written replacement for the lifecycle binding would drift from what the base class expects, so I don't want one. I'm also leaving the rest of each chain alone, so the schedulers, retry policy and error path stay exactly as they are.

The model calls need care. Against the model contract, the method behind the discount-count request looks like `bookAppointment`, and the order request's method is `submitOrder`. Those names don't read like the presenter methods that call them, so I still need to confirm in `AppointmentModel` and its contract that they have the same parameters and return the same observable type. The sibling presenters need the same treatment, including `DiscountTicketPresenter`, `FilterPresenter` and `FreeSuccessPresenter` with their own model method names, along with whatever other files reference the old names. Their contracts and models have to agree with what I call.

Overriding `onDestroy()` instead of `b()` matters beyond readability. If the base class never calls `b()`, the field-nulling override never runs. Calling `super.onDestroy()` first keeps the base class's own cleanup, and then the three fields are cleared. The comment above it still mentions `super.b()`, which is worth tidying while I'm there. The existing edge cases stay as they are: the String cast in `payOrder` and the unchecked `getData()` in the count path.

A test should check several things for each request method. A code-200 response should reach the matching view method on `mRootView` with the right value. A non-200 response should call `showMessage` with the server's message. An error should call `showMessage("网络异常")`. The stream should be bound to the view's lifecycle. It should also check that `onDestroy()` leaves `errorHandler`, `appManager` and `imageLoader` null.